When the city picker loads the full city list for the first time, the list arrives in pages. Today only the most recent page ends up in the local cache, and the screen is redrawn with only that page. A list longer than one page loses its earlier groups both on screen and in the cache. Every page loaded so far should be kept, in the list and in the cache.

In parseCityResponse, an empty lastTimestamp means this is a first load. In that case the code writes citySelectEvent, the parsed response, straight to the cache under CITY_NAME_KEY and passes it to showCities. That object holds only the current page. cityGroups is probably the running list that dealResult has already extended with this page, so it is the right thing to show and to store. The fix is to set the response's content to a copy of cityGroups before caching and showing it. I use a copy so that later appends to cityGroups don't change the object that was just cached. I also point cityNameJson at this object, because later code in the method may read it as "what is cached". I still need to check that no code after this step expects cityNameJson to be the old cache. The incremental-merge branch stays as it is.

The test should force a second page. Adding twelve cities with new initials gives 21 groups when a page holds 20. After opening, there should be 20 groups. Scrolling should trigger a second request, after which cityGroups reaches 21. The cached file should then hold 21 groups rather than only the single group from the last page.